The chat screen hands its composition-bound coroutine scope object, plus the raw `incoming` and `streaming` state, straight to the helpers that live outside the composable: the file sender, the listener effect and the resume observer. These helpers should stop holding those objects directly. They should work from a scope built on the same coroutine context, and from wrapped forms of the two states, so they stay decoupled from the composable's own objects.

Right now `SendFileTask`, `ChatListenerEffect` and `ChatResumeObserver` each take the `scope` the composable owns, and `ChatListenerEffect` also gets `incoming` and `streaming` as they are. I want each of them to get a scope made from `scope.coroutineContext` through `X3.e_2`. The name is unclear, but it probably builds a fresh scope on that context. I'd rather not hand over the composable's scope instance. Because the new scope shares the context, it probably shares the same Job, so work launched from it should still be cancelled when the screen's scope ends. That needs confirming against `X3.e_2`. The two states go through `U3.f_2` before they reach the listener effect. I'm keeping the helper's other arguments, including `pendingIds`, `messages`, `readStatus` and `listState`, exactly as they are.

I also have to update the constructor signatures of the three helpers so they accept the new scope type and the wrapped state types. Any internal code that writes to `incoming` or `streaming` needs checking, because it has to work through the wrapper. A test should pin down three things. A file send launched after the screen leaves is still cancelled with the screen's scope. The resume observer still refreshes on resume. Updates to incoming and streaming made through the listener still show up in the composable.